The settings screen is out of step with the rest of the app. It still builds on the old Android support library, takes its resources from a different package name than the app now uses, and reads and writes licence type and result-view mode through an older settings holder. Other screens, such as the quiz result screen, now read these values from the app's shared preferences store. The settings screen should read and save the same stored values. Then a licence or result-view choice made there takes effect everywhere, and the screen compiles against AndroidX.

Right now SettingsActivity extends the support-library AppCompatActivity. It imports R from com.solraria.trafficlaws2 and gets LicenseType and SettingsStore from com.solraria.trafficlaws. In onCreate it reads the licence id and resultViewMode from SettingsStore.getInstance(), replaces LicenseType.Unknown with B2, and sets the two result checkboxes from isViewResultAfterAnswer() before it attaches the listeners. onPause hands the current selections to SettingsStore's save. The rest of the app has moved to the Kotlin object prefs.AppPreferences and model.LicenseType, and the quiz result screen reads AppPreferences.licenseType. While this screen writes through a separate store, its choices probably never reach the screens that read the new one.

I am switching this screen to AppPreferences directly. I am not keeping SettingsStore as a thin wrapper, because two stores would keep the keys and defaults in two places. From Java the object is reached through INSTANCE, so the calls become AppPreferences.INSTANCE.getLicenseType().getId(), getResultViewMode(), isViewResultAfterAnswer() and save(this, selectedLicenseType, resultViewMode). The save signature takes the same licence id and mode that this screen already tracks, so onPause needs no other change. I am also changing the base class to androidx.appcompat, importing R from com.solraria.trafficlaws and importing LicenseType from the model package. The build config probably needs a check that the namespace really produces that R.

The main trap is that AppPreferences keeps its SharedPreferences in a lateinit field, and only initialize, save and a few other setters fill it. The licenseType and resultViewMode getters do not. If this activity is the first to touch the object, for example after process death restores it directly, reading the licence type would throw. So onCreate has to call AppPreferences.INSTANCE.initialize(this) before any read. The initialize method uses the application context, so passing the activity is fine. The Unknown-to-B2 fallback stays, because a fresh store returns LicenseType.Unknown.id for "license_type". A fresh store returns 0 for result_view_mode, which means results after finishing, so the finish box starts checked.

Any remaining callers of SettingsStore and imports of the old LicenseType still need a look, along with the theme, for AppCompat under AndroidX. A test should start the activity with empty preferences and expect B2 selected and the finish box checked. It should then change the licence and mode, pause the activity, and confirm that AppPreferences returns the new licence type and that isViewResultAfterAnswer matches.